The DTH dismiss listener takes and stores its dialog under an unclear type name, `k_2`, which hides that it is an appcompat alert dialog. I want it typed as the real `AlertDialog` so the code reads clearly and matches the other dialog listeners being renamed alongside it.

Right now DthDismissListener imports `androidx.appcompat.app.k_2`. It accepts that type in its constructor, together with the MobileToDTHID activity and an int mode, and keeps it in the `helperDialog` field. The name says nothing about what the object is. The same dialog type is used across several listeners, such as OperatorSelectClickListener, DialogDismissListener, DismissAndFinishListener, ActivityDialogClickListener and MultiModeClickListener. All of them are moving to `androidx.appcompat.app.AlertDialog` together. So this file has to switch its import, its constructor parameter and its field type in step, or it won't line up with the renamed class.

The field and parameter names, the `mode` handling and the onClick body stay exactly as they are. Only the type changes. Call sites in MobileToDTHID that build this listener probably pass an AlertDialog already once that class is renamed, but they still need a look. There is no behaviour to test beyond the project compiling. A quick check that the listener still dismisses the dialog when clicked would confirm nothing shifted.